The comment bubble text view builds its own link transformation with a direct constructor call in each of its three constructors. That ties it to one concrete implementation, so the link handling cannot be shared, configured, or swapped out in tests. I want the view to receive its link transformation from the app's dependency injection, the same way other components get their collaborators. Behaviour must stay the same: bubbles still start as top, start with no links, and keep their long-press handling.

Today CommentBubbleTextView extends AppCompatTextView. Each of its three constructors calls setIsTop(true), sets hasLinks to false, assigns transformationMethod to a new LinkTransformationMethod(), and wires a GestureDetector whose onLongPress sets isTextCommentLongClick. The transformation is created inline three times. Because of that the view decides on its own which implementation it uses, and nothing outside it can provide one.

I plan to make LinkTransformationMethod an @Inject lateinit property and assign it in each constructor. The hard part is timing. Kotlin runs a subclass's constructor body only after the superclass constructor returns, so the injection has to be finished by then. A plain injector call at the top of my own constructor body would work, but I would need it in all three. Instead I'll have the view extend a new base class, CommentBubbleTextViewBase. Its constructors do the injection, probably through a Hilt-style generated component. That way the property is set before my bodies read it. I'll note this ordering in a comment, because it breaks silently if someone reorders the code. One edge case remains: if the superclass constructor itself touches transformationMethod through a virtual call, it would see the old state. My own code only reads the property afterwards, so I think this is fine, but I'll check.

Beyond this view, the base class has to exist, and LinkTransformationMethod needs an injectable constructor or a provider. Any host that inflates this view must support injection, and previews or tests may need a way to inject too. A test should inflate the view in each of the three constructor forms. It should assert that transformationMethod is the injected instance, and that long-press still marks isTextCommentLongClick.